When the banner configuration string is empty or blank rather than null, parsing banners fails on a null check instead of quietly doing nothing. An empty config should be treated like a missing one: no error, and the current banners left as they are.

parseBanners already ignores a null string, but an empty or whitespace-only string still reaches Gson. Gson returns null for such input rather than throwing, and the next call, Intrinsics.checkExpressionValueIsNotNull, then throws on that null result. I still need to check whether the surrounding catch handles that exception. Even if it does, an empty config would be logged as though it were malformed JSON, which is misleading.

I could widen the early check on str to cover blank strings. But null from fromJson is the real signal for "nothing to parse", and Gson may return it for other inputs too, such as a literal null. So I return as soon as fromJson is null, before the intrinsic check, and currentBanners is never touched. The doc comment gets updated to mention empty input. Tests should cover an empty string and a whitespace-only string: both should leave currentBanners unchanged and log nothing, while malformed JSON should still take the logging path.